The dashboard type is passed around as raw strings like "TYPE_PHOTOVOLTAIC_STATE" in several places. A typo there would silently make the app fall back to the battery dashboard. All callers should use one shared definition of the dashboard types, so mismatches are caught at compile time.

In PhotovoltaicDashboardFragment, the bottom-navigation handler rebuilds settingsController.dashboardParameter with copy("TYPE_PHOTOVOLTAIC_STATE", mode). The mode comes from the day, week or month item id. The navigation controller, AutoConnectFragment and BatteryDashboardFragment compare against or write DashboardParameter.Type.TYPE_PHOTOVOLTAIC_STATE or DashboardParameter.Type.TYPE_BATTERY_STATE. Nothing ties this literal to those constants. If it is misspelled, the type no longer matches any branch. The when blocks then drop into their else paths and the battery dashboard opens.

The fix is to switch this call to DashboardParameter.Type.TYPE_PHOTOVOLTAIC_STATE, the same constant the other callers now use. I am not adding a local constant, because that would only move the duplication. The mode mapping and the throw for unknown item ids stay as they are. I should probably check whether copy's first parameter now takes the Type instead of a String, and how settings persistence stores it. A test should pin that picking the week item stores the photovoltaic type with SEVEN_DAYS. It should also check that DefaultNavigationController then opens the "dashboard-photovoltaic" link.